The image-loading code is built on a set of in-house wrapper types: CacheOptions, ImageLoaderConfig, DiskCache2 and ContextImageDownloader. The stock Universal Image Loader types cover the same ground. The code should use the library's own options, configuration, disk cache and downloader types, so it compiles against the real library and is easier to maintain.

Today ImageRequestSpec's constructor takes a CacheOptions as its last argument, alongside the URI, the cache keys, an OrientedSize, a ViewScaleType and an ImageDownloader. CacheManager2 builds its shared options with CacheOptions.CacheOptionsBuilder. It also configures the loader through ImageLoaderConfig, DiskCache2 and a ContextImageDownloader that overrides openStream. InteractionImagePresenter holds the result of getOptions() as a CacheOptions. Because these are parallel names for library concepts, every caller is tied to the wrapper types rather than to com.nostra13.universalimageloader.

I am switching all of them together. The constructor parameter becomes DisplayImageOptions. CacheManager2 moves to DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, UnlimitedDiskCache and BaseImageDownloader, with the override renamed to getStream, and the presenter field's type changes to match. Renaming piecemeal would leave type mismatches between getOptions() and its consumers, so it has to happen in one step. The cacheInMemory and cacheOnDisk flags, the custom file-name hasher and the timing wrapper carry over unchanged. Other constructors of ImageRequestSpec and any remaining CacheOptions users probably need the same edit and still need a look. A test should build a spec from getOptions() and confirm that images still load through both the memory and disk caches.